Two Robolectric tests, WaterThemeEditorTest and FramesAndThemesTest, each build a 40×40 mask by hand and write it to storage as a PNG. The mask is opaque on its left half and transparent elsewhere. The code is copied in both tests, and a new masked-overlay test would need a third copy. The tests should get this mask from the shared test fixtures so the setup reads in one line and stays consistent.

Today both tests do the same thing inline. They take a transparent 40×40 bitmap from Fixtures.bitmap, draw a rect from 0,0 to 20,40 with a default Paint, and compress it to PNG through a FileOutputStream at the mask path. Each test therefore imports Canvas, Paint and FileOutputStream only for this. Fixtures already has image(File, int color), which makes the parent directories and writes a solid-color PNG, but it only takes a color. So any non-uniform image has to be written by hand, and the parent-directory step is skipped. That works here only because the earlier frame image call in the same folder has already created the directory.

My plan is to widen the Fixtures helpers instead of adding a separate writer. png and image will take a Bitmap. The color overload of image will delegate with a 40×40 bitmap so its callers keep working. The zip helper, which calls png with a color, has to change to pass a bitmap. A leftHalfMask(File) helper will draw the same rect and write it through image, so it also creates directories. Both tests then call it in one line and drop the now-unused imports. Behaviour must not change: the frame test should still read Color.RED at (5, 20) inside the opaque half. The water test's left-half and right-half expectations should hold as before.